On the verification-code screen the login button's enabled state is wrong: it does not follow code entry, and its condition is inverted, so it is greyed out when the code is complete and active when it is not. Also, after a resend an earlier countdown can keep running. Login should be usable only once the code is fully entered, and each send should start one clean 30 s countdown.

The `onOver` callback only stores `over` into `isOver`. `checkClick` is never run from there, so the button keeps whatever state it had at start. `checkClick` itself disables `codeBtLogin` and sets the `txt_white4` colour when `isOver` is true. That is backwards: a finished code should enable login, and an unfinished one should disable it. I'll flip the condition to `!isOver` and call `checkClick()` right after setting `isOver`, so the button tracks each change in either direction. Sibling screens such as the forgot-phone and student-info flows get the same re-evaluation on input.

In the send-code `success` handler, a new `TimeCount(30000, 1000)` is assigned to `time` without stopping the previous one. If a send succeeds while an earlier countdown is still live, both timers probably tick and fight over the same button text. I'll cancel `time` when it is non-null before creating the new one. The first send has no timer, hence the null check. The error path stays as it is. A test should check that the button is disabled until the code is complete and enabled afterwards, and that it goes back to disabled if the code becomes incomplete again. It should also check that two successful sends leave only one countdown running.